The version-string parsing in Version carries leftover clutter. It copies versionString into a local alias, matchVersion, and then makes a bare call to matchVersion.length() whose result is thrown away. A reader has to stop and work out whether that call matters. The parsing should read the incoming string directly, with no alias and no discarded call. Behaviour must not change: the same split into major, minor, release, patch-set and OS parts, the same "0" defaults, and the same failure on a null string. This matches small tidy-ups going on elsewhere in the codebase.

Today the parser assigns versionString to matchVersion and calls matchVersion.length() without using the result. It then finds up to four dots with indexOf and takes substrings between them. Any part that is missing stays at its "0" default, and everything after the fourth dot becomes osVer. The alias adds nothing, because Java strings are immutable and the parsing only reads from it. The stray length() call looks like a null guard, but it is redundant. The comment already says a null string fails with NullPointerException, and the first indexOf call throws that same exception on null anyway.

So I plan to delete both lines and make every indexOf and substring call use versionString directly. I considered keeping a clearer name for the local instead, but it would still just be a second name for the same reference. Reading the parameter directly is the smallest edit that keeps the logic identical. I am not rewriting this as a split on "." or a regex. That would change edge cases: trailing dots, empty segments, and the way text past the fourth dot is kept as a single OS part such as "0.1". It would also go beyond a cleanup. The null behaviour stays the same. Only the point of the throw moves from the length() call to the first indexOf, and both are NullPointerException, so the existing comment remains accurate.

No other code depends on the local, so nothing else needs to change. A test should pin down that "11.2" yields 11.2.0.0.0, that "11.2.0.3.0.1" yields an OS part of "0.1", that a string with no dot becomes the major part alone, and that null still throws NullPointerException.